The profile screen misbehaves when it is resumed several times. Each return to the screen makes the profile, error and loading handlers run once more than before, so work and error messages repeat. A user whose first or last name is empty makes the initials line throw, and the verified state is then left stale. The screen should react once per update and cope with empty names.

On every resume, for a signed-in user (a non-empty token from DeviceSession.getToken()), the fragment attaches a new Observer to profileViewModel.userProfile. It also attaches a new ErrorObserver to getErrorLiveData() and a new ChangeDispatcher to getLoadingState(), all tied to getViewLifecycleOwner(). The view lifecycle owner outlives a pause and resume, so these observers pile up, and each update runs the handlers once per past resume. Before each observe call I clear that owner's existing observers on the same LiveData, so the set is replaced and not extended. Using the view lifecycle owner is still right, because it drops everything when the view is destroyed. An observeForever or a one-time flag would just move the bookkeeping somewhere else.

The initials are built from getFirstName().charAt(0) and getLastName().charAt(0). An empty name throws before the getIs_verified() branch runs, so the verified UI keeps its old value. I switch to the %.1s format precision, which gives at most one character and yields nothing for an empty string, so "Jane Doe" still gives "JD". A null name would print "n", so that case is worth a look. Tests should check that a single profile update triggers one handler call after several resumes, and that an empty first or last name gives initials without throwing and still updates the verified state.